CartRepository calls kotlin.jvm.internal.Intrinsics directly for its parameter null checks and for the equality check in CartResult. That is a Kotlin-internal class, not an API meant for hand-written Java to depend on. Neighbouring checkout classes are already moving off it. This class should stop depending on it while behaving exactly as before. A missing constructor dependency, a missing inTransaction block or a missing fulfillment type should still fail immediately, naming the parameter. Two CartResult objects should still compare equal exactly when their carts are equal.

Today the constructor runs Intrinsics.checkNotNullParameter on cartConfiguration, configurationQueries, itemQueries, schedulers and tipDefaults before storing them. inTransaction checks block before building its transaction action. The fulfillment-type path checks resolvedFulfillmentType after choosing a value and before the configurationQueries transaction, which keeps stored payment information. CartResult.equals uses Intrinsics.areEqual on cart. The problem is only that dependency; none of these checks should change in placement or meaning.

The other files are not consistent. CartResetUseCase and CardContentFeedAlertItem go through checks.Preconditions, under two different method names. CheckoutReducer and OrderingEvent use s6.f.n for null checks and s6.f.f for equality. I am following the s6.f form, the same as the reducer and event classes this repository works with. What the name s6.f stands for is unclear, so I need to confirm two things. First, n takes the value and the parameter name and throws when the value is null. Second, f is null-safe equality that treats two nulls as equal, as areEqual does. If cart can ever be null, equals must not start throwing. I also need to check whether any callers or tests assert on the exception type or message text, since those could differ from what Intrinsics throws.

Tests should cover several cases. Passing null for each constructor dependency fails and names that parameter. inTransaction(null) fails before anything is scheduled. For CartResult equality, equal carts give true, different carts give false, and a null cart on either or both sides behaves as before. I still need to search the rest of the file for remaining Intrinsics references.